When WeChat Pay cannot be started because the app cannot hand the payment request to WeChat, JS never hears back. The pay call just hangs with no success or failure. Every early failure also leaves the payment broadcast receiver registered on the activity. Repeated attempts then pile up stale receivers. Every way a pay attempt can end early should report a failed result to JS exactly once and release the receiver.

Today the callback path has four endings. An error return code from the backend invokes jsCallback with "返回错误" plus retmsg. A parse exception invokes it with "异常：" plus the message. A failed backend call, the outer else branch, invokes it with "调用微信支付失败". The success branch builds a PayReq and only logs the boolean from api.sendReq. When sendReq returns false, no callback fires, because the comment assumes the result always comes through the broadcast. No broadcast will ever come in that case, so JS waits forever. None of the failure branches unregisters broadcastReceiver either, so it outlives the attempt. I'll keep the sendReq result, and when it is false, report "调用微信支付失败", the same text the outer else branch uses, so JS sees one consistent failure message.

I can't put the unregister in a finally block. The path where sendReq succeeds must keep the receiver alive for WeChat's result, so the unregister goes into each terminal failure branch, after the invoke. Whether the receiver unregisters itself once the broadcast arrives still needs a look. unregisterReceiver throws if the receiver is already gone, so each path must release it only once. The test should serve well-formed payParams with an empty sign, so that sendReq probably returns false under the test environment, and assert the "调用微信支付失败" result. A following attempt with the backend stopped should still report the same failure, which shows the earlier cleanup didn't break later calls.